Items inside grid rows currently render through a simplified item renderer, so cells don't look or behave like the same items elsewhere on the content page. They should render with the app's full, theme-aware item rendering, keeping every cell an equal share of the row's width.

Today ChunkedWeightRow splits the items into rows and, for each slot that has an item, calls PlainItem with Modifier.weight(1f, true). When a slot has no item, it puts a Spacer with the same weight there, so each cell takes 1/itemsInRow of the width. PlainItem is probably a reduced renderer that doesn't follow the page's theme. The same call appears in the fullscreen content, the feed list, HStack layout and route display, and all of them are moving to the ArrowRightIcon extension showThemeAware. I'll make the same switch here instead of patching PlainItem, so that every container renders items one way.

showThemeAware is called inside with(ArrowRightIcon), and I pass currentComposer with 0, 0 as its trailing arguments explicitly, which is an unusual calling form. The weight modifier still goes in as the item modifier, and the Spacer fallback for empty slots stays. The PlainItem import goes and currentComposer comes in. A test should check that a partly filled row keeps equal cell widths and that grid items take on the page's theme.